When a page in the HTML screens passes a "yonghtmlitem#" link to the app, the app fills the {accesstoken}, {userid}, {companyid} and {blocid} placeholders with the signed-in user's values, whatever host the link points to. These should only be filled when the link is on the same host as the page that sent it. Links to other hosts should open with the placeholders left as they are.

Today runOnAndroidJavaScript strips the quotes and the "yonghtmlitem#" prefix. It then chains replace calls that put the stored commonApiAuthToken, commonUserId and commonUsercompanyid into the placeholders, and {blocid} also gets the company id. Nothing looks at where the link points, so any link the page sends comes back carrying the user's values. I will keep the strip step as it is and move the placeholder replacement behind a same-host check against murl, the page's own address. I will use a shared helper in Common so every screen applies the same rule. A check written inline in each screen could drift apart. What isSameHost does with a relative link or a URL it cannot parse still needs a look.

The same handler appears in the Html2, Html4 and Html6 activities, so each gets the same guard. The code after the replacement, which handles userName= and adds the query separator, keeps running for both cases. A test should send a link to a different host that contains {accesstoken}. It should then check that the started activity's url extra still holds the literal placeholder, with the userName parameter appended.